The TTS settings dialog fragment still calls single-letter methods such as j() and b() to reach its hosting activity and its dialog, and the same pattern runs through the other fragments. These names say nothing about what they return, so the code is hard to read and review. It also drifts from the named support-library fragment API that the rest of the codebase is moving to. The dialog should behave exactly as it does now: volume, pitch and speed are read, stored and applied, and OK and Cancel close it. The calls just need to use the readable, standard accessors.

Right now the settings fragment uses j() in three places to get a Context. The first gets the AudioManager through getSystemService. The other two open the "audioPrefs" SharedPreferences: once to load the pitch and speed bar positions and once in onOkClicked to write them back. It uses b() to get the dialog and dismiss it in both onOkClicked and onCancelClicked. Going by how these calls are used, j() is probably the host activity and b() the fragment's Dialog, which matches what the neighbouring fragments are being moved to. So I'm mapping j() to getActivity() and b() to getDialog(). I'm using getActivity() rather than a different context accessor because it keeps the call's behaviour the same and matches ListDialogFragment, TextOptionsFragment and the editor and notes fragments.

This has to be a coordinated rename. BaseDialogFragment and the other subclasses need to call the same named lifecycle and accessor methods, or the overrides and super calls won't line up. I still need to check that BaseDialogFragment itself exposes onCreateView and the button callbacks under those names. The edge cases stay the same. getActivity() can be null if the fragment is detached when these run, and getDialog() is null if the fragment is ever embedded rather than shown as a dialog. The current code already assumes neither happens, and I'm not changing that. Likewise, listener is still used in onOkClicked without a null check.

For verification, a test should open the dialog and confirm the volume bar's max equals getStreamMaxVolume for STREAM_MUSIC. It should move the pitch and speed bars, press OK, and check that "audioPrefsPitch" and "audioPrefsSpeed" hold one tenth of the bar value plus 0.1. It should also check that the listener receives those same values, that the stream volume matches the bar, and that both OK and Cancel dismiss the dialog.